AdditionalPhotoView's content method has leftover clutter. It reads TheApplication.instance into a local that is never used, and it copies the composer into a redundant alias before passing it on. Remove this noise so the theme setup is easier to read, without changing behaviour.

When the view is not in edit mode, the method reads TheApplication.instance into a local called application, but nothing uses it. The dark-theme flag comes only from ThemeStore.getInstance().getThemeMode() being ThemeMode.DarkTheme. Next, composer is copied into $composer2, and that alias is passed both to j_2.d and as the composer argument of AppThemeKt.AppTheme. I want to delete the unused local and its import, and pass composer directly in both places. Whether reading the static field has side effects like class initialisation probably doesn't matter here, but I should check that nothing relies on it.

The edit-mode branch still forces the light theme. The 754235022 key, ContentLambda(this, 0) and the 48 flags stay as they are. PhotoView has the same pattern and needs the same cleanup, and the TheApplication import in CardsFragment is dropped alongside it. A test should confirm the theme choice is unchanged: light in edit mode, and the stored mode at runtime.